After the temperature screen (PhontTFragment) has been closed, battery broadcasts still reach it and can launch the result page again, long after the user has left. Once the screen is destroyed it should stop reacting to battery changes entirely, so later battery updates start nothing. We also need a test that fails if the screen keeps reacting after it is closed.

Right now afterCreate builds a BatteryMonitor, attaches a listener and drops the reference. The monitor registers its receiver on the application context, so nothing ties it to the activity's lifecycle. The receiver lives as long as the app and keeps calling the listener after onDestroy. The isDestroyed flag only marks that the activity is gone. It doesn't stop the listener from running, and relying on guards like that inside the callback is fragile. The root fix is to stop listening. I'll keep the monitor in a field, give BatteryMonitor an unregister method that calls unregisterReceiver on the same appContext it registered with, and call it from onDestroy next to setting isDestroyed. Unregistering in onDestroy, not onPause, keeps the current behaviour of reacting while the screen is alive. One edge case: unregistering a receiver twice, or one that was never registered, throws. onDestroy should run only once, though. Whether afterCreate always runs before it still needs a look.

For the test I'll seed ADD_PhontT_KEY a minute back and send a battery reading of 300. I assert that something is started, then pause, stop and destroy the screen. Next I send 310 and idle the main looper, and assert that no further activity is started.